The metadata editor plugin gives off a run of compiler and IDE warnings. There are locals that exist only to be returned on the next line, an unused counter in the form-loading loop, redundant casts and conversions, deprecated boxing constructors and an unused import. The goal is for the build to be warning-free with behaviour unchanged, so that real problems stand out.

In MetadataManager, the two creation paths for menus store the result of createMenuElement in a local MenuElement and return it on the next line. The Menu/SubMenu-parent branch passes null as the sibling. The MenuElement-sibling branch passes sibling.getParent() and the cast sibling. The form-loading loop declares controlIdx and increments it after each form.addControl, but nothing reads it. These are warnings and not bugs, so I can return the call directly and delete the counter. That keeps the same arguments, the same order and the same null handling. The method already returns null when nothing matches, and that stays as it is.

The same cleanup reaches other classes. ObjectEntry and EditableTable have the same return-a-local pattern. IDocument casts on getDocument are redundant. The TextFileDocumentProvider downcast goes away along with its import. new Boolean, new Short and new Integer give way to Boolean.toString and autoboxing, and a redundant toString() on getNodeValue is dropped. One point needs care: switching on columnTypes.get(i) unboxes a Short, so a null element would still throw. I believe that holds today too. There is no new logic to test, so the check is that it compiles cleanly and that loading and editing forms, menus and tables behaves exactly as before.